In the players report, the country filter does not work from end to end. A country picked in the filter sheet and applied should narrow the players list, and the report should show that country's name. A default country saved in the report settings should appear as the report's country with the right name. Today the country is not carried reliably between its picker, the filter sheet and the report, so the filter or the default can silently fail to apply. I want both paths working and covered by job tests, the same way the other reports' filter flows are covered.

The players report job test builds its Koin container from `ReportsModule.module` and a small module that provides `SecurePreferences`. It constructs `PlayersReportViewModel` directly with eight collaborators, ending in `DefaultSettingsLoader`, and passes a fresh `FilterStateHolder()`. That covers period selection and export. Nothing exercises the country: not a pick in the filter sheet, and not the default that comes from settings.

The country is stored by the id under which its picker lists it. For Germany that id is 1. The report has to turn that id back into a country with a name, both after Apply in the filter sheet and when it reads `SP_DEFAULT_PALYERS_REPORTS_COUNTRY` from preferences. The key really is spelled "PALYERS", and I keep that spelling because it is the stored key. The view model has no way to resolve an id to a name today, so it takes one more collaborator, which I get from Koin. It is probably the country listing source. Every construction of the view model in this test gains that trailing `koin.get()`, including the existing export test.

To drive the real sheet, the container also needs `FilterModule.MODULE`, plus a `factory { SavedStateHandle() }`, since `FilterBottomSheetViewModel` probably needs one. This matches what the marketing instruments test is getting. I drive the sheet itself and do not post a country result straight to the report's own navigator. The site tests used to post a bare result under a string key, and they are moving to their picker's real contract. A shortcut like that would skip exactly the step that carries the country. So the sheet is created with `FilterBottomSheetRoute(PLAYERS_REPORT)`. The country picker's answer arrives on `koin.navigator` under the sheet's country result key as a choice of id 1 and "Germany". I wait until `sheet.state.countryId` is 1, then send Apply.

There is one subtlety in that test. The sheet's Apply has to reach the report, so the report must share the sheet's `FilterStateHolder`. Here I take the holder from Koin (`koin.get<FilterStateHolder>()`) and not a new instance. This probably relies on the holder being a single in one of the modules, which is worth confirming. Two navigators are also in play: the test's local one carries the period result to the report, and the container's carries the picker result to the sheet.

Comparing counts needs a baseline. I first set the period to 01.01.2026–31.10.2026 and wait until the list is non-empty and loading has finished, then record its size. After Apply I wait until the country id is 1, the list is non-empty and loading has finished. The test then asserts that the name is "Germany" and that the list is strictly smaller than before. The strict check guards against a filter that updates the chip but never reaches the request.

The second test pins the settings path. It writes 1 under the players' country key with `putLong2`, builds the view model with a plain holder, waits until the currency id is 1 and loading is done, and asserts that the country equals `EmptyString(1L, "Germany")`. Comparing both id and name catches a default that is kept as a bare id or resolved against the wrong list. The first test catches a sheet that drops the country on Apply.